Error-context lookups across the client reach the shared string table through many different names: StringTable.decoder.decode, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, Strings.table.get, and others. This makes the code hard to read and search. Every catch-and-wrap site should use one consistent accessor.

In this file, three script ops catch RuntimeException and call ErrorHelper.wrapException. For the context string they call StringTable.decoder.decode with an integer id (19126, 12890, 22817) and append ')'. Other files do the same job through other holders and method names. Some use messages.get, table.lookup, table.getString, strings.lookup, or texts.lookup. Others go through different classes, StringPool, StringTables and Strings. Having one lookup spelled so many ways is the real problem. I am standardizing on StringTable.instance.getString(id) and rewriting each call site to use it.

The ids and the trailing ')' stay exactly as they are, so the wrapped messages should not change, provided every old accessor resolved the same table. That assumption needs checking. Negative ids such as -11595 appear elsewhere, so getString must accept them the way the old methods did. Once all callers move over, the old aliases can probably be removed. A test should confirm that getString returns the same string the old accessors gave for a few sample ids, negative ones included.